The account-switch list adapter loads member avatars through types and calls with unclear short names such as bd.c_2, bd.d_2 and e6.l_2, with builder steps like Q, M, O, w, y and u. Nobody can tell from reading it which placeholder is shown when, or what caching is on. Other list adapters are being moved to the image libraries' public, readable APIs, and this one should match. Avatar behaviour must stay the same: the same loading, empty and error images, the same caching, and the same choice of loader by cover path.

Right now the constructor builds a bd.c_2 options object through a chain of single-letter builder calls. onBindViewHolder picks a loader based on the cover path. If the path is not blank and starts with the OSS prefix, it goes through e6.l_2.K(context).C(path).D(view). Every other path, including blank ones, goes through bd.d_2.x().k(path, view, imageOptions). The logic is fine. The problem is that nothing here can be read or checked against the libraries' documentation.

I'll point each reference at the named API: DisplayImageOptions and its Builder for the options, ImageLoader.getInstance().displayImage for the fallback branch, and Glide.with(context).load(path).into(view) for the OSS branch. The sibling adapters use the same builder sequence in the same order: loading drawable, then the fallback drawable twice, then two true flags, then the build call. So I read it as loading image, empty-URI image, failure image, memory cache, disk cache, build. I'll keep R.drawable.loading and R.mipmap.default_avatar exactly where they sit now. I'll leave the branch condition untouched. Blank paths must still reach the options-based loader so the empty-URI avatar appears.

The same rename runs through ClearAccountAdapter, KnowledgeAdapter, HotCourseAdapter and LivePlaybackAdapter, and the old short-named imports go away. A test should pin down two things. First, an OSS-prefixed cover goes through Glide while blank or other paths go through ImageLoader with these options. Second, the built options carry the loading drawable, default_avatar for both the empty and failure cases, and both caches enabled.